The player web view no longer builds against the current Android SDK and the reworked SDK internals. Its touch handling override and its campaign-join callback both have to compile again, and both must behave exactly as they do today.

The `onTouchEvent` override takes a nullable `MotionEvent`. The platform signature now has a non-null parameter, so the override probably no longer matches and the build fails. The fix is to make the parameter non-null. The body stays the same: `gestureDetector.onTouchEvent(event)` runs first, and `super.onTouchEvent(event)` still runs when the detector does not consume the event. The gesture detector already expects a non-null event, so nothing downstream changes.

In the JavaScript event handler, "ON_SUCCESS_CAMPAIGN_JOIN" assigns `IxmeRio.isSuccessCampaignJoin` directly. `IxmeRio` probably no longer exposes a public setter for that flag and offers `setSuccessCampaignJoin` instead, so I call that. I prefer it to reopening the setter because it keeps the state change behind one entry point. I should confirm that the function only sets the flag and does nothing extra. A test should check that a touch falls through to `super` when it is not consumed, and that this event sets the flag to true.